The internet check in the summary screen looks up network types by the bare numbers 0 and 1. A comment has to explain that these mean mobile and Wi-Fi. Readers should see which networks count as online without relying on that comment, and the behaviour must stay exactly the same.

Right now `checkInternetConnection` calls `getNetworkInfo(0)` and `getNetworkInfo(1)`. For each one it checks that the result is non-null and that its state is `NetworkInfo.State.CONNECTED`. If either check passes, it sets `isOnline` to true. The only clue to what 0 and 1 mean is a comment saying they are `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`. Because the meaning sits in a comment, a reader has to trust it, and it could drift away from the code.

I'll replace the literals with the named constants `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`. Then I can cut the comment down to the rule it states, that only a connected mobile or Wi-Fi network counts as online. This keeps the same calls and the same null and state checks. A rewrite to the newer network-capabilities API would be a behaviour change, and that isn't wanted here. The file doesn't need a new import, since `ConnectivityManager` is already referenced there. A test should confirm that `isOnline` comes out the same for a connected mobile network, a connected Wi-Fi network, neither connected, and a null network info.